In PostMethod, the local variable holding the "site" parameter is named `sourceNV`, though it carries `HMetaData.Site` under the key "site". The misleading name makes the request-building code harder to read and maintain. Rename it so the variable matches the parameter it builds, with request contents unchanged.

Right now PostMethod builds a BasicNameValuePair with key "site" and value `HMetaData.Site`, but stores it in a variable called `sourceNV`, then adds it to `list` first, before `gameCodeNV` and `timeNV`. Every other pair in this block is named after its key (`timeNV`, `gameCodeNV`, `channelNV`, `modeNV`), so `sourceNV` stands out and suggests a "source" parameter that isn't sent. I'm renaming it to `siteNV` in both the declaration and the `list.add` call. This is part of a broader naming cleanup: nickName and chargeFromGame pairs in WebApiImpl, the payment public key callback, and an exit dialog variable.

The variable is local, so nothing outside this method refers to it. The key string, value, and order of insertion into `list` stay exactly as they are. No behaviour should change. A test, if any, would only need to check that the built parameter list still contains "site" with `HMetaData.Site` at the same position.